The new-cloud-recipe check job reads and writes its last-check date through a different preferences handle than the rest of the app, including the settings screen and the recipe request code. The stored date should live in the one shared default preferences. Then notifications and server requests agree on when the last check happened.

In onSaved, NewRecipeCheckJob reads PREF_LAST_NEW_CLOUD_RECIPE_DATE from MyApp.preferences into MyApp.lastCheckTime. It then takes its editor from that same handle. A stored value of 0 means no earlier check: the first run only records the date and posts nothing. Elsewhere the code is settling on MyApp.defaultPrefs. RecipeLib sends "lastDate" from MyApp.defaultPrefs, the sort dialog writes there, and the new SettingsActivity documents defaultPrefs as the default preferences file. If MyApp.preferences points at a different file, or stops existing, the job and the server request see different dates.

The fix is to point both the read and the editor at MyApp.defaultPrefs. I'm not adding an alias that keeps the old name. The comparison logic stays as it is, including the 0 sentinel and the strict less-than against syncInfo.lastRecipeDate. I still need to check for any other readers of MyApp.preferences. A test should store a date in defaultPrefs and confirm the job compares against it and writes the newer date back to the same store.